The shared helpers `FZToast` and `FZUtils` now use clearer names. For example, `FZToast.showShortToast` shows a text toast, `FZUtils.isFastDoubleClick` debounces taps, and `FZUtils.isPackageInstalled` checks whether an app is installed. The code-login screen still calls the old names, so it no longer matches the helper API the rest of the app is moving to, and the module will probably not build.

The screen should use the current names. Its behaviour must not change: the same "登录成功" message, the same fast-tap guard, and the same QQ and WeChat install checks with their existing messages.

Right now `CodeLoginFragment` calls `FZToast.show` with the literal "登录成功" after saving the login type. Its `onClick` returns early when `FZUtils.isFastClick()` is true. For QQ and WeChat, it calls `FZUtils.isAppInstalled` with "com.tencent.mobileqq" and "com.tencent.mm" before going on. Elsewhere in the codebase, the helper methods are being referred to by new names, so these call sites need the same treatment:
- `show` with a string becomes `showShortToast`.
- `isFastClick` becomes `isFastDoubleClick`.
- `isAppInstalled` becomes `isPackageInstalled`.

I could put the old names back as deprecated aliases instead of touching callers. I'd rather not. The old overloaded `show` took both strings and resource ids. Other callers now pick `showShortToast` or `showResToast` explicitly. Keeping both names would let that ambiguity creep back. So I update the callers directly.

This file only uses the string form of the toast, so `showShortToast` is the right one here. The plain `Toast.makeText` calls with `module_login_no_qq` and `module_login_intl_no_wechat` do not go through the helpers and stay as they are.

The arguments, package names and early returns must stay exactly as they are. The debounce must still run before any consent or install check. The same rename also has to go through the material list, sound-rectifying and publish-task fragments, and probably other modules too; I'll search for every remaining use of the old names.

A test should confirm three things:
- The module compiles.
- A rapid second tap is ignored.
- With QQ absent, the no-QQ toast shows and login does not start.